When a product link to an in-app product opens in the app and in-app purchases are turned on, nothing buys the product: the link is treated like any other app link. A signed-in viewer should be taken straight into buying the product the link names, and a guest should be asked to log in first. Links stay as they are when purchases are off.

Today openAppLink shows the dialog, turns the uri into a NavDeepLinkRequest, and navigates only if the activity's nav graph declares a matching deep link. A product link, whose path is "/inappproduct" with a productId query parameter, probably matches no destination, so it never reaches the purchase flow. I don't want to add a nav destination just to start a purchase. I'll catch the link before the deep-link lookup: only when the activity is a MainActivity, the path is exactly "/inappproduct", productId is present, and navViewModel reports in-app purchases on. If userProfileState says the user is signed in, I fetch PurchaseInAppProductUseCase from Koin and call it with the activity, the productId and the string trifecta_product_type. Otherwise I navigate to "auth?isLogin=true". In both cases I hide the dialog and return. Any other case falls through to the existing handling unchanged.

For this to work, the use case needs a factory in the domain module. A Robolectric test should sign in a fan and click a product whose openURL is the link. Without the store, the purchase fails, the toast shows the trifecta_product_type text, and the fan's purchases stay the same.